When the primary or standby MRP/RFS checking request returns an HTTP error, the task treats it as an empty list and still reports success. Error responses should make the task fail, so they are not mistaken for "no entries" and the failure is visible.

Right now the task runs call.execute() for the primary and then call2.execute() for the standby. It takes response.body() from each and turns a null body into an empty ArrayList, so ok stays true. Retrofit gives a null body for non-2xx responses, so a 500 or a 404 looks the same as a real empty result. The existing comment even says this outright. A thrown exception is the only thing that stops the standby from being fetched and leaves ok false. So the simplest fix is to check isSuccessful() after each execute() and throw an Exception that carries the code and message. That reuses the failure path the task already has and needs no new error signaling.

I keep the null-to-empty fallback, because a successful response can still come back with a null body. That comment needs rewording to match. An error from the primary has to throw before call2 runs, which fits the existing comment about the standby never being requested. A test should check that a non-2xx response on either call leaves ok false, and that a 2xx with a null body still gives an empty list with ok true.